The in-app update downloads the new APK into a folder at the root of shared external storage, which is the wrong home for a file only this app uses. Each time a teacher confirms the version-update dialog, the package is fetched again, even when a complete copy from an earlier download is already on the device. The APK should live in the app's own external files area, and a complete earlier copy should be checked and installed straight away.

Today the MeTabTest helper apk() builds its path from Environment.getExternalStorageDirectory() plus a "zalriNo_Lisspeaking/app" folder. The download code probably writes to that same shared location, so the test and the app agree on it. I want the package under the app's own getExternalFilesDir(null), in an "app" subfolder. In the test I build that path from RuntimeEnvironment.getApplication() so it points where the app writes, and the Environment import goes away. I could keep the old shared folder and only add the reuse logic, but a file private to the app belongs in the app's own directory. The install Uri is still Uri.fromFile on that file.

The reuse rule is the real behaviour change. A file that merely exists must not count, because an interrupted download would leave a partial APK that then gets installed. The download path therefore needs to check that the file is complete before skipping the fetch. The production download and install code still needs a look to make sure both use the new directory.

The existing test already finishes one download and asserts the install intent. I extend it: log in again as teacher1, tap version, confirm the dialog, wait for a started activity, and assert its data is the same file Uri.